When a fast-launch voice or text search carries a conversation snapshot too large for a single binder transaction, the pending action retries with the snapshot split into one more part each time. There is no limit on this. A snapshot that never fits keeps recursing forever, and one that eventually fits takes many slow retries to get there. Both fast-launch searches should reach a workable split much faster. They should also give up cleanly once the snapshot cannot be split any further, instead of retrying without end.

Right now both pending actions, voice and text, start `executeRecursively` with one part. On `TransactionTooLargeException` they log the failure and call themselves again with `++numOfParts`. Each retry resends the whole snapshot under a new id. Nothing ever bounds this. If every send throws, for example because the fixed info and extras arguments alone are too large, the recursion keeps going until the stack runs out. Even when the snapshot does eventually fit, growing the count by one means a linear number of failed transactions, and each one pays the full serialization cost.

I'll double `numOfParts` on each retry instead, so reaching a workable size takes logarithmically many attempts. I'll also stop retrying once `numOfParts` is no longer below `conversationSnapshot.length()`. At that point the parts are single characters and splitting further gains nothing. An exact-power or binary-search scheme isn't needed. Doubling is the simplest change that makes the retry count bounded and small. Overshooting is harmless because split already caps the real list size, and the segment count sent to the service is that list size, not `numOfParts`. So once doubling passes the length, the last attempt still sends one character per part with a matching count. Edge case: for an empty snapshot the guard is false immediately, so there is no retry at all. Both inner classes need the same edit, along with the comments describing the retry.

A test should use a service stub that always throws and record the count argument. For both text and voice, the last recorded count should equal the snapshot length, which shows the recursion terminates at single-character parts.